Saving a photo to the gallery from the image viewer can show the success toast even when the save did not actually work. The viewer should report failure whenever the gallery save fails, not only when it throws, so users aren't misled into thinking the image was saved.

In savePhoto, success starts as true and only flips to false if GalleryUtil.saveJpegToGallery throws. The call's result is ignored, so a save that fails quietly still leaves success true and picks the success toast. The other callers, GRTestReportActivity and MineCarteFragment, are being moved to read a boolean result from saveJpegToGallery too, so I'm probably relying on that method returning false on failure rather than throwing.

The smallest fix is to assign the return value to success inside the existing try, and keep the catch that prints the stack trace and sets success to false. That way both failure paths feed one flag and the toast choice afterwards stays as it is. I'll update the method comment to say that a false return counts as failure too. A test should check that a false return from saveJpegToGallery leads to the failure toast, a true return leads to the success toast, and a thrown exception still leads to the failure toast.